The forensics and evidence screens all build the same shared pieces: the app bar state, the form-input state, the permission helper, the toast call and the fee-rule lookup. Each screen calls them with different parameter names. One screen writes `left`/`right`/`rightEnable`, another `leftIcon`/`action`/`actionEnable`, another `text`/`rightText`, and the form input likewise uses `value`, `text`, `placeholder` or `placeHolder`. The audio-record form screen should use the same single vocabulary as the other screens. Its behaviour must not change: submit stays disabled until a name is entered, the name is validated, and the location permission is checked before submitting.

The audio-record form screen sets its app bar with `left`, `right` and `rightEnable`, both in `initWidget` and again inside the `selectSubscribe` on `AudioRecordFormState::name`. There it enables submit when `name.isNotBlank()`. It builds its form inputs with `value`, `placeholder`, `showArrow` and `valueEnable`. It reads fees through `CommonRes.getFeeRules()` and calls `showToast` with the activity as the first argument. It calls `ForensicsPermissionHelper.requestLocation` with `activity`, `ignoreError` and three named callbacks. The other screens that use these same widgets each pick their own names, so this screen should move to the set the rest are converging on.

I'll rename in place rather than add aliases, because carrying both vocabularies would keep the drift alive. The app bar becomes `startIcon`, `title`, `submit` and `submitEnabled`. The form input becomes `title`, `content`, `hint` and `editable`, with `valueEnable = false` becoming `editable = false`. The fee lookup becomes the `CommonRes.feeRules` property, and `showToast` takes just the message. `showArrow` has no counterpart, and the file-evidence screen drops it too. I still need to check that the form input's default arrow stays hidden, so the two rows don't suddenly grow an arrow.

The permission call needs the most care. `ignoreError = false` maps to `closeActivityWhenDeny = false`, `deniedPermissionCallback` to `onDeny`, and `finalCallback` to `doNext`. `permanentlyPermissionCallback` maps to `onResume`, and that name is unclear to me. I should confirm in the helper that it really is the permanently-denied path before relying on it. Both of those callbacks stay empty, and only `doNext` calls `viewModel.submit()`. A test should pin down four things: submit starts disabled, submit enables once a non-blank name arrives, a name failing the `{1,20}` pattern shows `forensics_name_error` and returns early, and a granted permission leads to `viewModel.submit()`.